The search action's parameter is typed with `GoogleMap`, but the type is imported under the alias `LocationState`. That makes the signature misleading, because it suggests a location-state type when it is really the map. The signature should show the real type by name, with no behaviour change.

Right now `searchResultsAction` takes `locationSource: LocationState`, and `LocationState` is only an import alias for `com.google.android.gms.maps.GoogleMap`. Anyone reading the signature would assume a dedicated location-state model and have to check the imports to learn it is the Google map object. The same aliasing habit appears elsewhere in the project, for example `JsonObject as JsonPayload` and `ArrayDeque as ArrayQueue`, so I am cleaning these up together. I could rename the alias to something clearer, but an alias adds nothing here: there is no name clash with another `GoogleMap`.

The fix is to import `GoogleMap` directly and use it in the parameter type. The parameter name `locationSource` stays as it is. Because an alias is only a compile-time name, callers keep passing the same map and the compiled signature does not change. I should check that no other code in this file still refers to `LocationState`. Nothing behavioural needs a test; a successful compile is the check.